The profile menu's entry helper builds its click callback as a d7.a_2, an opaque local type. Elsewhere in the project the standard Kotlin function types are taking over. This entry should match, so callbacks pass straight into shared button code without a private interface in the way.

In MenuScreenKt, entry builds a no-argument lambda that calls onEvent.invoke(event), where onEvent is already a Function1. It types that lambda as d7.a_2 and wraps it in a CallbackInvoker with kind 12 and the last-click state before passing it to HomeComposables.button. The lambda's shape is exactly a zero-argument function. Other code in this same sweep is moving from d7.a_2 to kotlin.jvm.functions.Function0, including StateSetter, MenuToggleClick, Buttons.AtomButton and Toggles.ToggleRow. So I retype the local as Function0 and import it, and leave the call itself unchanged.

The catch is that CallbackInvoker has to accept a Function0 now. It probably changes in the same sweep, but I still need to check its constructor signature, and any cast it does for kind 12, before this compiles. Invoking it should still just forward the event to onEvent. A test should confirm that tapping a menu entry delivers its event through onEvent.